The inward QC tests only cover the happy path. Nothing checks what happens when a pre-QC is rejected, or what happens with a QC that is saved as a draft. I want tests for both. For a rejection, check that it is posted to the server with its images and the right status, kept locally as rejected, and that the enquiry can then be closed by final submit. For a draft, check that it shows in the list and blocks final submit. It should also reopen read-only and be deletable, after which a new QC starts clean. These flows touch the server and local data, so regressions here are costly.

The test class currently signs in against a TestBackend and walks the enquiry list into the QC screens. It has a `started` helper that polls with TestHost.await until the source activity has fired an intent for the requested screen, then builds that screen with Robolectric. Every screen reached that way gets fully set up. For the new flows I sometimes only need to know that an activity was launched, such as MainActivity after the final submit, without building it. So I'll split the helper into an `intent(from, next)` that waits for and returns the matching intent, and keep `started` as a thin wrapper that builds and sets up from it. Existing callers keep the same behaviour.

Adding more tests that each open the app's database raises an isolation problem. DatabaseOpenHelper holds its handle in a static `_database` field. Robolectric gives each test a fresh directory and a fresh Sampler.db3, but the static handle survives between tests in the same class loader, so a later test could read or write the previous test's file. androidx's FileProvider has the same issue, since it caches path roots in a static `sCache` map that point into the earlier test's directory. The images captured for the reject upload probably go through FileProvider. In `fresh()` I'll reset both by reflection, setting `_database` to null and clearing `sCache`. I could add a reset hook to the app instead, but that is production code changed only for tests. Reflection keeps the fix inside the test, and a comment says why.

The reject test starts from `preQc()`, clicks `btn_reject`, and confirms. I'll wait until the server has two attendance records and a KAlertDialog is the latest dialog. Then I assert the uploaded image file names with digits stripped, so timestamps don't matter: "COM_.jpg", "COM_F_.jpg", "COM_T_.jpg". I'll also check that the first QC save has Status "2" and two pre-corporate QC entries, and that its QCNo matches the local record listed as "Rejected". After that, the enquiry list should show one row. Tapping its commodity name should open QCTestResultActivity. Final submit should close ENQ-C-1001 on the server, show a dialog, lead to MainActivity, and leave no local QC details for the enquiry.

The draft test saves from the result screen. I check the stored net weight of "10.0", two pre_qc parameters, and three online_qc ones, which are the pre-QC set plus the one added. In the list, final submit must be refused with the exact toast "Please Submit/Cancel the QC Enquiry before final submit". I'll catch that with ShadowToast. Tapping the row should reopen CommodityDetailsActivity with "Grade A" selected and the grade spinner disabled. Tapping the row's close button and confirming should empty both the list and the database. A new QC should then open with the enquiry number filled in and the grade spinner enabled, and nothing should have been closed on the server.

Reading rows needs small helpers. RecyclerView children exist only after layout, so `row` measures and lays the list out into a fixed 1000×4000 box before calling `getChildAt`. `rows` reads the adapter's item count, treating a missing adapter as zero, because after the last row is deleted the adapter may not be set.

Some edge cases need care. The order of uploads is assumed to be deterministic. The latest dialog must be checked for `isShowing` before it is confirmed. Because the toast assertion reads only the latest toast, it must come right after the click. I also need the new imports, ShadowToast and assertFalse.